Two problems on the LED settings screen. First, after rotating the device, pressing Done sends no LED pages, because the pages that come back lack their data. Second, unchecking a single side while "entire unit" is checked clears all four sides, not just the one. Rotation should keep the pages usable, and unchecking one side should leave the other three checked.

Right now onCreate passes savedInstanceState to super. After a rotation, the fragment manager therefore restores the old LED page fragments. Those restored pages hold no LEDModel, and they are missing from the adapter's list, so Done posts nothing. The states are loaded again anyway and the pages are rebuilt through getItem. The simplest fix is to call super.onCreate(null), so nothing is restored and every page comes from the fresh load. I could instead reattach the restored fragments to the adapter and refill their models, but that duplicates the loading path. Saving other instance state through super is lost too, which I probably need to confirm is harmless for this screen.

For the checkboxes, the entireUnit listener pushes its state to all four sides. Unchecking one side unchecks entireUnit, and that cascade then clears the rest. I'll have the listener ignore an uncheck unless all four sides are still checked. A user explicitly unchecking entireUnit with all four on still clears them. Tests should pin down both cases, plus a Done after rotation that posts every page.